The page-change callbacks in TabsPagerAdapter take parameters with meaningless names like i, v and i2. This makes the paging logic and its log output hard to read. They should have descriptive names that say what each value means, and behavior should stay exactly the same.

TabsPagerAdapter implements the ViewPager page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i, which hides their meaning. onPageSelected logs the selected index and switches on it to set the activity title, for example R.string.title_activity_brand_listing for case 0. Reading that switch means remembering that i is the page position. The other two callbacks have empty bodies.

I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. In onPageSelected the log concatenation and the switch have to follow the new name. This is purely a rename. Types and order stay the same, so the overrides still bind and nothing outside these methods is affected. No new test is needed. A quick check that selecting each tab still logs and sets the same title is enough.